The voucher helper functions no longer build. Their named arguments and property reads use older names that the voucher model and the condition checker no longer have: creating a voucher, checking an order against its conditions, and deciding whether a voucher is usable. Callers such as the eligibility use case and the status mapper are being updated to the current names at the same time. The helpers should compile against the current names and keep exactly the same behaviour: the same failed-condition result, and the same usability rule for blocked merchants and blocked tags.

Right now createVoucher passes isManualCode to the Voucher constructor. Voucher.validateOrder forwards its inputs to VoucherConditionChecker.findFailedCondition using names like orderValue, orderPaymentType, availablePaymentsCodes, orderDateTime, hasCurrentMerchantBlocked and hasTagAssociatedBlocked. isUsableForOrder reads isBlockCurrentMerchant and isBlockTagUsage from the voucher. These names appear to have been renamed on the model and the checker: the flags are now blockCurrentMerchant, blockTagUsage and isManualVoucher. The checker now expects orderPrice, paymentType, paymentMethod, availablePaymentsMethods, timeToValidate, isCurrentMerchantBlocked, voucherBlocksTagUsage, hasBlockedItemTags, isEffectTargetDeliveryFee and availableDeliveryMethodsModes. The file fails to compile until it uses these names.

I'm keeping named arguments and only renaming. Switching to positional calls would also compile, but several of these parameters share a type (the boolean flags, the payment lists). A positional mix-up would still compile and quietly misroute values, so names are the safer choice. The checker spells availableDeliveryMethodsModes with an extra "s" compared with validateOrder's own availableDeliveryMethodModes parameter. That looks odd, but I match it rather than rename the checker, since other callers depend on it. validateOrder's own parameter names stay put, and the eligibility use case and status mapper are moving to those names. The private isDeliveryFeeVoucher property stays and now feeds isEffectTargetDeliveryFee. The rest of the project probably still has call sites on the old names, such as other mappers and test fixtures, so those still need a look.

The usability expression keeps its logic. A voucher that blocks the current merchant is never usable. A tag-blocking voucher is refused only when the order also has blocked item tags. Tests should cover each flag separately: merchant blocked gives false, tag blocking without blocked tags gives true, tag blocking with blocked tags gives false. They should also check that validateOrder returns the checker's failing condition for a distinct input such as a low order price.